The battery indicator home screen still sits on an unclear base class, h.d_2, rather than the standard AndroidX activity. It imports ServiceSwitchListener from the old util package and starts its service on API 26 and up through an unclear helper, e0.a.b. Its interstitial load handling is an anonymous callback buried inside the launch code. The rest of the app is moving to plain AndroidX APIs and the app.util2 package. This screen should build against those same APIs and behave exactly as it does now, so it stays readable and compiles alongside the migrated classes.

Today BatteryIndicatorHome_Activity extends h.d_2. Its name is unclear, and from how the class uses it, it is most likely an AppCompat-style activity base. The screen imports ServiceSwitchListener from the util package. On API 26 and up it starts its service with e0.a.b(this, intent), and below that with startService. When it launches a target behind an interstitial, it calls a5.a.b with an anonymous a5.b_2. On load, w stores the ad in AdsHelper.appOpenAd, sets BluetoothUtils.isReady, dismisses the dialog, calls e on the ad only if the lifecycle is at least STARTED, and then attaches a BatteryAdDismissListener through c. On failure, u dismisses the dialog, clears appOpenAd and opens targetClass with AdsHelper.startActivityClearTop.

The neighbouring classes are moving to readable AndroidX calls. The guide, splash and app-util2 ad callbacks now use getLifecycle().getCurrentState().isAtLeast(STARTED). The application moves to MultiDexApplication and ProcessLifecycleOwner. The new splash activity extends AppCompatActivity, and the application uses app.util2.BluetoothUtils. This screen must match them. I change the base class to AppCompatActivity and point the ServiceSwitchListener import at app.util2. That class probably needs to exist in app.util2 by now, which I should confirm. I also replace e0.a.b with ContextCompat.startForegroundService, which is the readable call for that branch. I keep the SDK 26 check and the startService fallback exactly as they are.

For the ad callback, I could leave the anonymous class in place. But the sibling callbacks in app.util2 are named final classes extending a5.b_2 that hold their dependencies in fields, so I do the same here. I make it a named inner class in this file that holds the activity, the dialog and the target class. I keep it non-static so its bodies can still refer to BatteryIndicatorHome_Activity.this, and the logic carries over word for word.

There is one subtlety. In the anonymous version, the this passed to new BatteryAdDismissListener(this) is the anonymous callback. In the named class, it becomes the new callback type. BatteryAdDismissListener probably reads the activity and targetClass through the object it receives. Its constructor and field type likely need to take the new class, and I still need to check how it uses that reference.

Behaviour must not shift at the edges. The ad is still stored globally, and the listener still attaches, even when the activity is below STARTED. Only the e call is skipped then, and that is what the existing comment describes. The failure path must still null appOpenAd before it navigates. The early return after requesting the load still keeps the direct launch from running while the load is pending.

A test should load the screen against a stubbed a5.a.b. On success, it should check that appOpenAd is set, isReady is true, the dialog is dismissed, e is called only when the lifecycle is at least STARTED, and c is called in both states. On failure, it should check that the dialog is dismissed, appOpenAd is null, and targetClass is started with clear-top. A separate check should confirm that on API 26 and up the service is started as a foreground service, and below that through startService. The screen should also still inflate and run under AppCompatActivity with its existing theme.